When the upgrade (premium) screen is showing and the user taps its tab again, the content should scroll back to the top, just as the settings screen does. Today the screen calls a vaguely named helper that gives no hint of this behaviour, which makes it hard to trust or maintain.

In PremiumPrompts, after remembering the scroll state, the screen calls ResultUtils.bind with host, taskContext, the scroll state, the composer and the shifted change bits, (dirtyDefaults >> 3) & 14. ResultUtils is a grab bag, so that name says nothing about what the call should do. SettingsDialogKt makes the same call for uiState. I want one clearly named effect that both screens share. ReselectScrollEffect.bind launches an effect keyed on the events and the scroll state. It collects the route's navigation events and, on each one, scrolls by the negative of the current value, which brings the position back to zero.

The behaviour argument and the change bits are still passed but not used. The top bar is pinned, so it has no offset to reset, and keeping the signature means the call sites change only in the class name. ResultUtils itself stays, because the effect still uses throwOnFailure. If the scroll is already at the top, the effect scrolls by zero, which is harmless. If host or the scroll state changes, the effect is relaunched and collection restarts. A test should pin down three things: emitting a reselect event while scrolled returns the upgrade screen's position to 0, the top bar is left untouched, and the settings screen behaves the same way.